The Robolectric test classes each carry their own copies of the same small helpers: checking which screen was opened next, writing a test picture, reading a TextView's text, opening the Mine tab, reading the "Config" preferences. Some even borrow helpers from another test class. PagesTest is full of long casts and repeated Activity arguments as a result. The tests should use one shared set of helpers, so each step reads as what the user does and sees and a helper only needs fixing in one place. What each test checks must not change.

PagesTest keeps three private helpers. `next(Activity, Class)` takes the activity's next started Intent, asserts its component class name and returns it. `picture(String)` draws a 4×4 ARGB Bitmap, compresses it to PNG at the given path and returns a File. `mineTab(String)` builds MainTwoActivity, clicks `nav_15`, idles the main looper and waits until `my_name_tag` shows the expected name and `tel` is not empty. Around them the test body repeats `((TextView) x.findViewById(id)).getText().toString()` many times and reads the login with `page.getSharedPreferences("Config", 0)`. Other test classes have their own versions of these, and one imports `text`, `type`, `views` and `waitToast` from AccountTest. So helpers sit in test classes that have nothing to do with them.

The shared home is TestApp, which already holds `signIn` and `waitFor`. I'm moving the helpers there and importing them statically: `next`, `picture`, `text`, `config`, and calling `TestApp.mineTab`. `signIn` also moves onto `config()` and a `user(phone)` lookup, so the preferences file is named in one place. I could have made a common base class for the tests. But static helpers are what TestApp already does, and other test classes already use static imports, so I'm staying with that.

The real behaviour question is `next`. Once it is shared it no longer takes an Activity. It takes just the expected class and probably reads the next started activity from the application rather than from one activity. AccountTest already clears `shadowOf(app)`'s started activities, which points the same way. For this to be the same as before, started Intents have to land in one queue whichever activity started them. I think they do in the Robolectric version here, but I still need to check it. If not, calls like `next(ThirdpartyPageActivity.class)` after a click in `list` would look at the wrong queue. Order matters too: any Intent that a step does not consume would now show up in a later `next` call. The places that read the queue directly stay as they are: `takePhoto`, `choosePhoto`, `callService` and the null check in `mineTabRefusals`.

`picture` now takes a File. Callers wrap the EXTRA_OUTPUT Uri's path, or build `new File(page.getCacheDir(), "chosen.png")`. TestApp's imports suggest it may write the PNG with ImageIO instead of an Android Bitmap. If so, the file still has to decode as a picture for the app's upload path, and `savedPic` plus the server's upload check are what show that. The Bitmap and FileOutputStream imports are no longer needed in PagesTest. `config()` reads the application's "Config" file in private mode, which is the same file `page.getSharedPreferences("Config", 0)` opened, so the `exitLogin` and `exLogin` checks keep their meaning.

In `mineTabRefusals` the old code reassigned `home = staff` and then used `home`. I'll use `staff` throughout instead. It stays effectively final, so the `waitFor` lambda can use `text(staff, R.id.status)`, and the last `getNextStartedActivity` check is clearly on the staff's screen. The shared `mineTab` also has to wait for the same things as the old private one: the header name and a non-empty service line. Otherwise `mineTab` and `favourites` could read the header before it is filled in.

Each test should still assert exactly what it did before: the same loaded URLs, Page fields, extras, toasts and preference values. The other classes, AccountTest among them, have to drop their own copies and import from TestApp. The suite passing unchanged is the check, and the `next` queue behaviour is the part I most want confirmed.